The library's application-context holder class is called App2. The name says nothing about what the class does, and it reads like a leftover duplicate. Every utility that needs a Context or the package name goes through it. Rename the holder to something that states its role, AppCore, and update every caller in the library and the app. Behaviour must stay exactly the same.

Common calls App2.getContext() to get display metrics for both dpToPx overloads and to get the PackageManager and package name in getPackageInfo. Many other classes depend on the same holder in the same way. PhoneUtil, RawResourceUtil, FileUtil, CrashHandler, MarketLauncher, PhotoRecycleAdapter, VersionChecker and PipelineConfigFactory all call App2.getContext() or App2.getPackageName(). The problem is only the name. App2 does not tell a reader that this is the central holder for the application context. Renaming it to AppCore fixes that.

I do a straight rename rather than keeping App2 as a deprecated alias. An alias would leave two names for one concept, and every caller is inside this project, so there are no outside users to protect. In Common, only the import and the four call sites change. The truncating cast in the int dpToPx, the float variant and the NameNotFoundException logging all stay as they are. The class itself has to be renamed, and any manifest or Application subclass that refers to App2 still needs a check, or startup will break. The only real test is that the whole project compiles and nothing still refers to App2. Beyond that, existing behaviour, such as dpToPx results and getPackageInfo returning non-null, should not change.